The auto-debit limit popup and the banks list don't agree on which account they are about. The popup doesn't say which bank account the limit is for. The banks list shows a different account number, ending 4821, from the one the mandate is set on. A user setting a SIP limit should see which account it applies to. After confirming, they should find that same account, with the new limit, in the banks list.

Right now the test for the auto limit popup opens it and checks three things: the empty mandate_id query, the default ₹100,000 amount, and the ₹200,000 cap. It then posts the NACH limit and routes to banks_info, where it checks only the "up to ₹5,000 a month" line. Nothing proves the popup names an account. Nothing proves the banks row that picks up the limit is the same account the sheet was about. The stub data elsewhere shows the HDFC account masked as XXXX XXXX 4821, so the two screens probably disagree on the last four digits.

I'll align the fixture on 4321. The popup test should assert "HDFC Bank ••••4321" in the sheet. The banks_info check should then find "XXXX XXXX 4321" next to the limit text. The banks list test in the services jobs needs the same 4321 update. The two screens mask the number differently, bullets in the sheet and XXXX groups in the list, so each assertion uses its own screen's format. What the tests should pin is the shared last four digits, not one common string.